The internal loadAttributes and setInverse methods in the IFC entity classes use a different parameter name in nearly every class. In IfcLagTime the list is called "from" and the inverse value "pObject". Elsewhere the same parameters are "newAttributeValues", "data", "restoredAttributes", "inverseAttributeValue" or "inverseObject". Anyone reading or comparing these classes across entities and schema versions (Ifc4, Ifc4x3, Ifc2x3) has to re-learn the names each time. Within each signature one consistent pair of names is wanted everywhere. Behaviour must stay exactly the same: same casts, same index order, same exceptions.

In IfcLagTime, both the Ifc4 and Ifc4x3 nested classes have a package-private final loadAttributes that takes an ArrayList<CloneableObject> named "from". It casts indices 0 to 4 into Name, DataOrigin, UserDefinedDataOrigin, LagValue and DurationType. Each class also has a setInverse(String pName, Object pObject) that always throws a RuntimeException naming the unknown inverse attribute. The value parameter is never read. The trouble is naming. The same method in other entity classes uses "newAttributeValues", "data" or "restoredAttributes", and the second setInverse parameter is "inverseAttributeValue" or "inverseObject". Nothing is broken, but the inconsistency adds friction when moving between these files.

I am settling on "attributes" for the loadAttributes list and "value" for the setInverse payload. These names say what the argument is without hinting at a direction ("from") or at a history ("restored", "new"). I am keeping the first setInverse parameter as it is in each class, so here it stays "pName". That parameter is the one used in the exception message. Renaming it too would widen the change without making the payload naming any more consistent. I also considered pulling the shared casting into a helper, but the casts differ by schema-specific type. A rename keeps the work mechanical and easy to review.

These are plain local renames of parameters. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to check that no nested class has a field called "attributes" or "value" that a bare reference would now shadow. Here the assignments go straight to the named fields, and setInverse never uses the value, so there is no shadowing risk. The Javadoc on the Ifc4 loadAttributes talks about index positions, not the parameter name, so it stays accurate. The same rename has to be applied to the other entity classes and to every schema-version variant in each, so the convention is really uniform. That includes IfcTaskTime, IfcMaterialDefinitionRepresentation and IfcResourceApprovalRelationship.

Behaviour does not change, so tests should pin down what must stay the same. A list of five correctly typed entries populates all five fields for both Ifc4 and Ifc4x3. A shorter list throws IndexOutOfBoundsException. A wrongly typed entry throws ClassCastException. setInverse with any name throws a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. Existing round-trip parsing tests, if there are any, should keep passing unchanged.